In the comment hint click handler, the looked-up detail opener sits in a variable named `j1`, which tells a reader nothing. I want it renamed so the intent reads clearly, with behaviour left exactly as it is: same lookup, same null check, same openDetail call and logging.

Inside `doClick` on the hint view, the handler fetches the `FeedCellDetailOpener` controller from the context with a safe cast into `j1`. If that is non-null, it reads the hint's on-screen location and calls `openDetail` with the cell id and `location[1]`, the screen Y, passing null as the last argument. If it is null, it logs a missing-dependency error under "SuperbMonitor". Nothing about `j1` says what it holds, so I'm renaming it to `detailOpener`, the role it plays. Its three uses are the declaration, the null check and the `openDetail` call.

This is a local rename only. The cast, the location array, the arguments and the else branch all stay the same. A similar cleanup of an unclear interpolator variable is happening in the detail fragment. No new test is needed; any existing check on the hint click should still see `openDetail` called with the hint's screen Y.